The login test that types a wrong password four times contradicts itself. It demands that the verification (captcha) area stays hidden after every attempt, including the fourth, and then waits for that same area to appear. The test should check that the captcha stays hidden through the first three failures and appears after the fourth.

In the wrong-password loop of MemberJobsTest, each of the four passes clicks txtLogin, waits for the button to be enabled again, checks the "Wrong username or password" toast, and only then asserts that verifylayout is not shown. After the loop the test waits for verifylayout to become shown and counts captchas(). If the screen reveals the captcha as part of handling the fourth failure, the last in-loop assertion fails. Even when the reveal comes a little later, that check races the reveal. Either way the test never pins down when the captcha should appear.

I'll move the hidden-check to the top of each pass, before the click. It then covers the states before attempts one through four, which are after zero to three failures. The fourth failure is left to the existing waitFor to show the layout. The expected toast stays the same on every pass. This needs no change to the login code, and the count of four still comes from the loop bound.